The real-time recording waveform view is wired to a recorder interface whose methods do not say what the view uses them for. It reads a "sample rate" equal to 1 as "recording is active", and a "stopped" flag as whether the bars should freeze. The view should instead talk to the app's own recording service interface, asking it directly for the recording state, whether recording is paused, and the recent amplitudes. Callers that hand the view a recorder should pass that service. Drawing, redraw and reload behaviour should stay as it is.

Today the surface holds a RecordService2 from app.recorder.aidl and asks it three things. In the draw pass it draws the rounded container and the bars only when getSampleRate() returns 1, and passes isStopped() to drawBars. The draw thread redraws when redrawNeeded is set, or when the recorder is non-null, getSampleRate() is 1 and isStopped() is false. loadAmplitudes bails out unless getSampleRate() is 1, then fetches getWaveform(maxSamples). When the surface comes back, it reads isStopped() inside a catch-all, so a missing recorder leaves stopped false. The logic is sound; the trouble is that the calls do not mean what their names say. A sample rate of 1 is really a state code, and "stopped" really means paused.

I am moving the view onto IRecordService from app.recorder, the interface the recording service exposes. I map each call one to one: state() == 1 where getSampleRate() == 1 was, isPaused() where isStopped() was, and getRecentAmplitudes(maxSamples) where getWaveform(maxSamples) was. The field type and setRecorder's parameter change with it, so whoever calls setRecorder probably has to pass the service binder as IRecordService. Those call sites still need a look. I keep the comparisons exactly as they are, == 1 and != 1, so the conditions do not change. I also leave the RemoteException handling alone, and the broad Exception catch on the surface-created path, which still covers a null recorder. Renaming the local "stopped" variable or the drawBars parameter is not needed.

One assumption stays load-bearing. loadAmplitudes indexes the returned array for every i below maxSamples, and it sets writeIndex from the array's length. So getRecentAmplitudes must return at least maxSamples entries, as getWaveform had to. I need to confirm that the service guarantees this. I also need to confirm that state() uses 1 for "recording". Other views in the same effort, such as PerformanceTextView and ResizableActionButton, move to named types too. Separately, the repository and database singletons are now rebuilt for a new application context, so the test harness probably no longer has to reset RecordRepository by hand.

A test should drive the view with a recorder whose state() is 1 and isPaused() is false, and check that redraws keep happening. It should check that a paused recorder passes true to drawBars, and that with any state other than 1 nothing is drawn and no amplitudes load. It should check that getRecentAmplitudes is asked for exactly maxSamples. Finally, recreating the surface with a null recorder should not throw.